Event dates and live chat announcements are labelled "today", "tomorrow" or "this week" by comparing only the day number within the year, and the year is ignored. An event exactly one year away shows as "today". A date next year with a nearby day number shows as "this week". In the long event format, a date in an earlier year can also get a relative label. This gives users wrong and confusing times for events and live chats. Relative labels should only appear for dates in the current year. Other dates should use the normal non-relative format.

Both `formatPrettyEventLong` and `Long.toLiveChatAnnouncement` build a `Calendar` for now and one for the target date. They then choose a format string by comparing `Calendar.DAY_OF_YEAR` alone. In `formatPrettyEventLong`, a day number smaller than today's gets `event_date_format_short`. An equal number gets the today format, one more gets the tomorrow format, and anything up to seven more gets the this-week format. The rest falls back to the short format. `toLiveChatAnnouncement` returns the capitalised "now" string for past timestamps. Otherwise it uses the same three relative branches and falls back to `date_the_day_at_hour_min`. The doc comment on the first function even admits that the year is never compared.

The cause is that `DAY_OF_YEAR` repeats every year. In the long format, a date next year with a day number at or just after today's lands in the today, tomorrow or this-week branch. So does a date in a past year with such a day number. The live chat function is worse. It has no "earlier day number" guard, so a future date next year with a smaller day number still satisfies `day - 7 <= nowDay` and is called "this week".

The smallest correct fix is to require `Calendar.YEAR` to match before any of the three relative branches can apply. Dates in other years then reach the existing fallback: the short format for events and `date_the_day_at_hour_min` for live chats. I considered replacing the logic with a real day difference, using the `TimeUnit` import already in the file or by normalising both calendars to midnight. That would change how the branches behave near midnight and around the year boundary, and those are wider behaviour changes than this task asks for. I'll keep the existing structure and leave the leading day-number check in `formatPrettyEventLong` unchanged. That check already sends earlier day numbers to the short format whatever the year, so it needs no year guard. I also need to rewrite the doc comment so it describes the new same-year rule instead of the old quirk.

Edge cases to keep in mind: a date in a past year with a larger day number now gets the short format in `formatPrettyEventLong` rather than a relative label. A date next year with a smaller day number still goes to the short format through the first branch, as before. In the live chat function, past timestamps still return "now" before any year logic runs, so the year guard only affects future dates. There, a same-day-next-year or smaller-day-next-year date now gets `date_the_day_at_hour_min`. Nothing else in the file needs to change. Call sites keep their signatures, so they probably need no attention.

Tests should build dates relative to the current time, because both functions read `Calendar.getInstance()` internally. They should pin down four cases. First, a date exactly one year ahead no longer produces the today format in either function. Second, a date next year a few days past today's day number does not produce the this-week format. Third, a future date next year with a smaller day number gives the fallback format in `toLiveChatAnnouncement`. Fourth, same-year today, tomorrow and within-a-week dates still produce their relative formats.